The Dagger factory classes, including the one supplying IUserCountryRepository from LoginModuleV2, implement and call types with unclear names (d_2, g_2.f) from the zn0 package. Readers cannot tell what these do. The factories should depend on Dagger's standard runtime types so their contract is obvious and maintainable.

LoginModuleV2_GetUserCountryRepositoryFactory implements d_2<IUserCountryRepository> from zn0. Its static getUserCountryRepository wraps instance.getUserCountryRepository(userCountryService) in g_2.f. From the shape of the factory, d_2 probably plays the role of Dagger's Factory, and g_2.f probably plays the role of the null check applied to a @Provides result. The names hide that meaning. I will switch the class to dagger.internal.Factory and the static method to Preconditions.checkNotNullFromProvides. The module call and the constructor fields stay as they are.

I don't want to keep zn0 and add a comment explaining it. That would still leave a second set of DI types in the code. The same edit has to go into every sibling factory that imports zn0, such as the OTP and user-country-service factories. Once nothing references zn0, I can check whether it can go. A test should confirm the static method returns the module's repository, and that it throws NullPointerException when the module returns null.